Logging out from the settings screen only deletes the stored user record and hides the logout entry. The session token and member status stay in place, so later requests still act as the logged-in user and VIP features remain unlocked. Logging out should fully end the session.

Right now onLogoutConfirmed launches an IO coroutine that deletes the user row through CalendarDatabase's userDao, then hides tvLoginOut and dismisses the dialog. Login probably sets more than that row: a token that requests carry, kept in AppConfig, and a member flag in UserConfig. Because logout never clears either one, the app keeps sending the old token and keeps treating the user as a member. The fix is to clear both right in the confirm handler with AppConfig.setToken(null) and UserConfig.getInstance().isVip = false, alongside the row deletion.

These are in-memory or preference writes, so they can run on the main thread and don't need to wait for the IO delete. The account text from showAccountInfo stays as it is, and I'm keeping that on purpose. I still need to check whether setToken accepts null and how the request layer behaves with no token. A test should confirm that after the user confirms logout, the token is null and isVip is false.